On the settings screen, the listener that shows the "copied id" icon when the id row is copied, and hides it again 1500 ms later, is declared inline with no name. Other code in the same package has to hold a reference to that listener so it can call its hide step. Right now that code refers to it by an unclear name that no source file declares. The listener should have a proper name that this code can use, and the copy icon's behaviour should stay exactly as it is.

Today `SettingFragment` creates its adapter, then passes an anonymous `SettingAdapter.OnSettingChangedListener` to it. When `onItemCopied` fires and `isCopyIdShowing` is false, it sets the flag, makes `copyIdSucess` visible, animates it in and posts `this::hideCopySuccess` on `handler` with a 1500 ms delay. While the flag is set, further copies do nothing. `hideCopySuccess` clears the flag and animates the icon out. Because of `this::hideCopySuccess`, the posted task belongs to the listener, not to the fragment. `SettingFragmentTaskRunnable` says the same and stores the listener as its owner. Its owner's type is the odd `SettingFragment$1`, which nothing declares.

I plan to lift the anonymous class into a named inner class, `CopyListener`, and change the runnable's field, constructor and factories to use `SettingFragment.CopyListener`. The class has to be non-static, because it reads and writes the fragment's `isCopyIdShowing`, `copyIdSucess` and `handler`. Giving it default access is enough, since the runnable is in the same package. I could have moved `hideCopySuccess` onto the fragment instead. That would change what the runnable is bound to, though, and I want only its type name to change. The bodies stay word for word, so the guard, the 1500 ms delay and the animations are unchanged. The `else` branch still only resets the items and never attaches a second listener.

A test should pin down the following. A second copy inside the window neither restarts the animation nor posts another hide. The icon animates out after 1500 ms. A copy after that shows it again. I still need to check that `onDestroyView` removes the pending callback from the same `handler`, so a hide doesn't run after the view is gone.